The table-writing exercise screen crashes when the training data contains a table row that is missing or has no cell list. It can also misbehave after the view is torn down and rebuilt, because input fields left over from the previous view remain tracked. Rows without data should be skipped, and each new view should start with clean input state.

Two loops walk trainingEntity.table_question. One builds the MultipleRow layout per row index. The other inflates an item_table_question view for each TdMsgBean. Both read questionBean.td_msg without checking it, so a null row bean or a null td_msg throws a NullPointerException. I'll skip such rows with a continue in each loop. I'm not filtering the list up front, because the first loop keys multipleRowSparseArray by the original index i, and removing entries would shift those keys. The catch is that a skipped row simply gets no entry. Whoever reads multipleRowSparseArray later still needs a look to confirm it tolerates a missing index, and so does replyIndex, which advances per cell across rows.

In onDestroyView I only unbind today. mEditTexts and the editId counter live on the fragment and survive into the next onCreateView. That leaves stale EditTexts from the destroyed view, plus ids that keep climbing. I'll clear the list and reset editId to 0 there. A test should feed a table_question list with a null entry and an entry whose td_msg is null and check that rendering completes. It should also recreate the view and confirm mEditTexts holds only the new fields.